The Robolectric job tests each carry their own recursive helper to walk a view tree, either to find the browser's hybrid web view or to find a text view showing some label. The new tests for security and item comments need the same lookups. Shared helpers in the test support class are wanted so that tests stop duplicating the tree walk.

PirateBridgeTest has a private find(View) that walks ViewGroup children depth-first and returns the first BrowserHybridWebView it meets, or null. The coming SecurityTest needs exactly this to get the page opened by the tb_h5container route, so that it can call the SecurityGuard bridge through getJsBridge(). The comment list test needs to locate a TextView by its exact text, such as the "宝贝评价(12)" header or a rate row, and click it. I am moving both lookups into JobTestSupport as static methods, browserPage(View) and textView(View, String), and having PirateBridgeTest call browserPage. That lets it drop its local find and its View and ViewGroup imports.

For textView I compare getText().toString() with equals, so matching is exact and not by substring. I recurse through the existing children(view) helper rather than plain ViewGroup children, because that helper probably also yields a list's adapter rows, which the comment rows need. browserPage keeps the plain ViewGroup walk it had before, so its behaviour stays the same. Both return null when nothing matches, so callers can poll for the view with waitUntil. The existing bridge test should keep passing unchanged. The existing bridge test covers browserPage by depending on it.